The error mapping table in ErrorMessageMapper refers to its string resources by raw integer IDs such as 2132017684. These numbers say nothing about which message they stand for, and they can silently point to the wrong string when resource IDs are regenerated. Each mapping should refer to its message and detail strings by name, so the table is readable and stays correct across builds.

Right now errorMappings is a list of ErrorMapping entries. Each pairs a path fragment ("/eife", "/ete", "/nmse", "/sre", "/sbre", "/ecmle", "/pnfe", "/cnfe", "/sde", "/ede") with a literal int message ID and, for "/ecmle" and "/pnfe" only, a second int detail ID. Nobody reading the table can tell which string a number means. The numbers are also generated values, so they break as soon as the resource table shifts. The fix is to import the app's R class (melbelia.R) and use symbolic R.string references. I name them after their fragment (error_eife, error_ete, and so on), with an _detail suffix for the two detail strings.

I keep the list order exactly as it is. The comment says every pattern is tested and a later match overwrites an earlier one, so reordering would change which message wins when several fragments match. The null detail slots stay null. The strings.xml resources probably need a check, and possibly new declarations, so that every name exists and maps to the same text the old integers pointed to. A test should check two things. Each path fragment should resolve to the expected named message and detail resource. Where patterns overlap, the last matching entry should still take precedence.